In EnvironmentUtil, the gov and fin environment checks store their environment-name lists in a local variable called pubEnvironments. That name is a copy-paste leftover and misleads readers. Each check's local should be named for the environments it actually holds, with no change in behavior.

Both isGovEnvironment and isFinEnvironment build a local String array of environment names. It is { "gov", "gov-beta", "gov-dev" } in one and { "fin", "fin-beta", "fin-dev" } in the other. Each then checks whether getEnvironment() is in that array via ArrayUtils.contains. In both methods the array is called pubEnvironments, which was probably copied from a pub-environment check elsewhere in the class. Someone reading isGovEnvironment could reasonably think it compares against pub environments.

I'll rename the local to govEnvironments in the gov method and finEnvironments in the fin method, and update the contains call in each. The array contents, the environment lookup and the returned boolean stay exactly the same. I'm leaving the if/return-true/return-false shape alone even though it could collapse to a single return, so the change stays a pure rename. The variables are method-local, so no callers are affected. The existing tests for these methods should still pass unchanged.